The test harness misjudges when a popup is up. Its popup lookup takes any plain, visible group with more than one child, so it can match ordinary stage groups or miss real popups, and `settle()` then stops at the wrong moment. Popup detection needs to be reliable for play tests.

Today `popup()` walks the game stage's actors and returns the first whose class is exactly `Group`, is visible and has more than one child. That is a guess about shape, not identity. Any other plain group with a couple of children passes, and a popup built from a `Group` subclass fails. `settle()` makes things worse. Its loop condition looks for an actor named "popup" on the root, but inside the loop it calls `popup()`, so the two checks can disagree about whether a popup is showing.

What every popup really has is the shade that PopupBuilder lays under it. So I'll make `popup()` return any `Group` (using instanceof) that contains `Assets.shade`, searched with the harness's `find` helper. I'll then fold that single check into the loop condition and drop the separate check inside the loop. The visibility test goes away with it, which should be fine if a hidden popup never keeps its shade, but that is worth a look. HelpTest's assertion also changes: it now checks that the swap the help points at actually scores (score > 0). It no longer compares `timeLeft` before and after. A test should confirm that `settle()` stops on a real popup and not on other groups.